On the footprint screen, the services, shops and requirement tabs can come back blank or stale after the screen is rebuilt. Their content should reappear correctly, the same as the favorites, order and bid screens, which are being fixed together.

Today `MyFootprintFragment` clears `fragments` and fills it through `Navigator.newFragmentIfNotExist` using `getChildFragmentManager()`, with the tags footprint_services, footprint_shops and footprint_requirement. In `OrderBidFragment`, the `MainPagerAdapter` is built with `getFragmentManager()`. If the pager adapter here also uses the parent manager (I still need to check where it is created), the lookup happens in the wrong manager. The lookup misses the fragments the adapter has already added under those tags, so it creates fresh instances. The list then holds objects that are never shown, while the pager keeps the old ones.

I'll resolve the three fragments through `getFragmentManager()`, so lookup and adapter share one manager. That matches the other screens. I could move the adapter to the child manager instead, but that would split these screens from the shared pattern.

One risk is that the tags now live in the parent manager's namespace. They carry a footprint_ prefix, so a clash with another screen is unlikely, but I should confirm. The tag order must still match `tabTags`. A test should recreate or revisit the screen and check two things: each list entry is the same instance the pager displays, and every tab shows its content.